The base activity for data-bound screens extends an opaque class, p.b.c.d_2, and calls binding.w(this). Neither name is understandable or supported API. Screens built on it should extend the standard AppCompat activity and attach their binding's lifecycle through the normal data-binding call, so the code is readable and maintainable.

BaseBindingActivity inflates its layout with DataBindingUtil.setContentView in onCreate. It then calls binding.w(this) before running onBindingBound and setupViews. Its superclass is p.b.c.d_2, a name that says nothing about what it is. The call w(this) appears intended to register the activity as the binding's lifecycle owner, so LiveData in layouts updates. The same short names appear elsewhere, for example BaseFragment's L/O/f0 overrides and the drawable callback. I'm replacing them with their meaningful equivalents together across those files.

Here I'm making the class extend androidx.appcompat.app.AppCompatActivity and calling binding.setLifecycleOwner(this). The activity itself is the right owner because it is a LifecycleOwner with no separate view lifecycle. That differs from the fragment, which should use viewLifecycleOwner. The onCreate ordering stays as it is. Subclasses that relied on members of the old superclass probably need a check. A test should confirm that after onCreate the binding's lifecycleOwner is the activity and that onBindingBound runs before setupViews.